The flat-map-over-singles operator is used across the codebase under the opaque name `a0_2`. Its meaning is unclear at call sites, and so are its typed signatures, such as the repository's `observeFacilities()`. Call sites and signatures should refer to it by a clear name that says what it does, so readers can follow facility and printer pipelines without guessing. Behaviour must stay the same.

In the printers view model, the first bind builds a pipeline. It takes `session.observeFacilities()`, which is typed as `a0_2`, publishes each present facility as non-loading state through `PrintersActionFunction` kind 0, and fetches it with kind 1 by wrapping the selected facility in a new `a0_2`. That is then subscribed under the view model's AutoDispose lifecycle scope. The operator maps each upstream item to a Single and merges the results. Its name says none of this, so I'll refer to it as `ObservableFlatMapSingle` and use that as the local types for `facilities` and `fetching`.

The Java call sites construct it directly. I'll pass an explicit third argument, `false`, which is probably the delay-errors flag, so errors still propagate as they do today. Whether the two-argument form used by some Kotlin lambda call sites resolves to the same default still needs a look. The same rename has to reach the `OrganizationRepository` interface and its implementation, the cloud-print link manager, the account screens, batch prep and the workflow files, or the build breaks. A test should check that a single bind subscribes exactly one fetch chain, and that a rebind does not add a second.